The photo viewer window's auto-hiding label uses a polling timer that is started once, during window setup, and is never stopped. When the window is dismissed, the timer keeps running in the background. Showing the window again does not restart the hide countdown. The label should reliably auto-hide each time the window is shown, and no background work should remain after the window closes.

Right now setTextShow creates an anonymous new Timer() and schedules a repeating task on it. The task polls every 200 ms, starting after 200 ms, and hides the label once 3 seconds have passed. The call sits at the end of window setup, so it runs once. Nothing holds a reference to that Timer, so it can never be cancelled. Its thread probably keeps polling for the life of the process and keeps posting toward the handler. It also never restarts when the popup is shown a second time.

I'll keep the Timer in a field. setTextShow will cancel any existing timer before it creates a fresh one, and I'll call it from the show branch, just before showAtLocation, instead of from setup. In the delayed dismiss runnable, after popupWindow.dismiss(), I'll cancel and null the timer, then call onDismissListener. Cancelling inside the delayed runnable, not right when dismissal is requested, keeps the label's behaviour unchanged while the closing animation runs. A quick show, hide, show still ends up with a single timer, because setTextShow cancels first. It's still worth checking whether millisFlag is reset on each show. A test should check that repeated shows leave one active timer and that dismissal cancels it.